Screens that show the cart badge can crash while the action bar is being built. This happens when a cart session exists but the cart-count response has not come back yet. Building the menu should never depend on that count. The badge should show the count once the response arrives, the same way on every screen that has the badge.

Today showList8 stores item_count and returns early while tv is still null. onCreateOptionsMenu then replays the count whenever cartsession.isCartSession() is true, calling Integer.parseInt(item_count). If the menu is created before the response arrives, item_count is probably still unset or empty. The parse would then throw inside onCreateOptionsMenu, which has nothing around it to catch that. I could keep the replay and add a check on item_count. That would leave two places writing the badge, copied across every activity, and they can drift. Instead I'm dropping the replay and the early return, so showList8 is the only writer. In userinfoActivity I'm rewording the comments to say showList8 relies on the menu already existing.

The same edit has to go into NewAddressActivity, newgotroActivity, NewBDCreationActivity, AddressBilltoActivity, AllBDsActivity, ProfileBDsActivity, AddressFindActivity and userinfoActivity. Once the null check is gone, showList8 running before onCreateOptionsMenu would dereference a null tv. I still need to check whether anything catches that, and whether that ordering can really happen. A test should build the menu under a cart session before any response arrives and confirm there is no crash. After the response, it should confirm the badge reads " 7" at 12sp for 7 and "12" at 10sp for 12.